When a type 8 check log is edited and a subproject is picked from the subproject chooser, the submit sends the wrong identifier. It sends the chosen subproject's parent project id where the subproject's own id belongs. The server then attaches the log to the wrong place, or to none. Saving should send the id of the subproject the user actually picked, and should still send an empty value when nothing was picked.

In the type 8 submit path, `actioneditlogupdate` is given `reportbean.getProjectId()` as its second id argument whenever a subproject was chosen. `reportbean` is the `SubProjectModel.DataBean` that comes back from SonReportActivity with result code 200. `getProjectId()` is the parent project's id. The argument slot wants the subproject itself, so `reportbean.getId()` is the right value. The comments near `layout_checkname`, in the submit block and in `onActivityResult` all describe it as "the project id" too, so they need to say "subproject id". The null check stays as it is. When no subproject was chosen, an empty string is still sent. The unit argument, the state "4"/"5" and `trueName` are left alone.

The offline edit screen has the same mistake. I am correcting its type 8 path in the same way. Its other submit path, `entyeditlogupdate`, will send `reportbean.getId()` when a subproject was chosen and otherwise fall back to the loaded log's `getSubprojectId()`, so both screens agree. A test should choose a subproject whose `id` differs from its `projectId` and check that the submitted value equals the `id`. It should also check that an empty value is sent when `reportbean` is null.